Across the app.branch and app.pricecheck sources, and in a test under app, the kotlin.* imports sit at the top of each import block in a jumbled, unsorted order. This makes headers hard to scan and produces noisy diffs. They should follow one consistent, alphabetised grouping everywhere, with no change in behaviour.

In this file the kotlin imports (StringsKt, RangesKt, ComparisonsKt, CollectionsKt, ArraysKt, Intrinsics) are listed right after the package line, ahead of the I2 and app.pricecheck imports, in reverse-ish order. Meanwhile Pair, Unit and the Function0/1/3 types already sit further down in their own kotlin group. The imports are split and unordered, which is why the headers look inconsistent. I'm moving the stray six into that existing kotlin group so the whole group reads alphabetically: Pair, Unit, collections, comparisons, jvm.functions, jvm.internal, ranges, text.

Nothing else in the file needs touching. The import set stays the same, so compilation and behaviour don't change. The same reordering has to happen in the sibling files in app.branch and app.pricecheck and in the app test, where kotlin and kotlinx imports move below the android and java imports. There is no logic to pin down with a test. The check is that everything still compiles and the existing tests still pass.